The project no longer builds. The shared Result type's failure case is now called Result.Error, but this view model and many other call sites still refer to Result.Failure. This view model's ContractItem import is also wrong. These references need to match the current API so the app compiles and support loading still behaves as before.

This view model loads the content of each support type. For every type, a failed load from loadSupportContent still produces a row, just with an empty contract list. loadSupportContent first asks getContracts.fetchSupport for the support. If that fails, it returns the failure unchanged. Otherwise it builds the contract items and turns any exception into a failed result after logging it. All three places refer to Result.Failure, but the failure case of the result type is now Result.Error. The ContractItem import points at a bare package and needs the fully qualified home package. Because "is" is a Kotlin keyword, that package segment has to be backtick-quoted.

The fix is a plain rename, not a rewrite. I could use the isFailure helper that is already imported, but keeping the explicit type checks keeps the smart cast and the later cast to Result.Success behaving as they do now. Many other call sites change the same way: when branches, handleError signatures, and constructors in data sources and use cases. A test should check two things. A failed fetchSupport still gives a row with no contracts. An exception while building items comes back as an error result carrying that exception.